The shared ResTuple used by the thermostat resource collections has argument names that read as if they belong to one screen: "stateGlyph", "transparentGlyph", "transparentColor", "transparentText" and, in other collections, "heatRing", "transparentTextColor" and "reconnectingText". They do not describe what each value is: an icon, its high-density variant, a color, a label. That makes every collection harder to read and misleads anyone adding a new one. The tuple's arguments should carry plain, role-based names across the codebase, with every collection's glyphs, colors and strings left exactly as they are.

This collection builds five ResTuple entries for the thermostat mode button, keyed by the ThermostatTemperatureModeEnum values for OFF, HEAT, COOL, AUTO and AUX_HEAT. Each entry passes the same glyph twice, once as stateGlyph and once as transparentGlyph. It also passes a color resolved with ContextCompat.getColor and a label from context.getString. The one exception is AUTO, which stores 0 directly as its color. The comment above it notes that 0, read as an ARGB int, is fully transparent. Nothing here uses "state" or "transparency" in any sense the argument names suggest. The names are simply unhelpful.

The rename has to happen where ResTuple is declared, and then every named-argument call site has to follow, because Kotlin named arguments fail to compile once the parameter name changes. I'm settling on the mapping icon, iconHd, color and str for the four arguments used here. The other collections use background, colorText and pollingStr for their extra arguments. I could add aliases or a secondary constructor that keeps the old names, but that would leave two vocabularies alive for the same fields. That defeats the point, so I'll move every caller instead. This file only needs the four basic arguments, so the update here is mechanical.

Values must not move. OFF keeps POWER with thermostat_off and R.string.off. HEAT, COOL and AUX_HEAT keep their glyphs, colors and strings, with AUX_HEAT still using HEAT_EMERGENCY, thermostat_emergency and R.string.emer. AUTO keeps the literal 0 color, and its comment still applies unchanged. The capacity passed to ItemResourcesCollection stays 5, which matches the entry count. Other parts of the code probably read the tuple's properties by name, such as adapters or views. If the property names change along with the constructor parameters, those readers need updating too, and I still need to check which of them exist.

Beyond this file, the other thermostat collections need the same treatment: the item collection, which also renames heatRing in its KDoc; the fan button collection; and the event-status collection. Any remaining ResTuple callers in other modules need a search. A useful test builds this collection with a context and checks, for each mode key, that the icon, iconHd, color and str values are the same resources as before. It should also confirm that AUTO's color is still 0.